In the free version, if a previous start was interrupted right after the map was copied, the next launch gets stuck on the start screen. The map is already in place but the spots cache is not ready. Nothing copies the spots, so the app never moves on to the map. Startup should notice the missing spots, prepare them (and then the reviews), and open the map as usual instead of leaving the user stuck.

At startup, in each of the three places that choose the next step, the code first handles a missing map with startCopyMap(). Then, in a separate `if`, it starts DownloadDBTask for the full version when the map exists and isReviewsFullDbFileExist() is false. No branch covers the free version with the map present and isDbDownloaded() false. That is exactly the state left after a start that stopped once the map copy finished. No task starts, so the activity just sits there. The fix is a third case for `!SettingsCommon.bNoAdvPurchased && !isDbDownloaded()` that calls startCopyPoints(). Going by the intended flow, copying points probably chains into the reviews step and then the next activity, but I still need to confirm that in startCopyPoints.

I'm turning the separate `if`s into a single `else if` chain, so each pass starts at most one path. I don't want a map copy and a points copy, or a download, running side by side on the same start. The new branch only runs when no earlier branch applied. The first decision point gets the same chain as the other two so they stay consistent. The test should put only the map file in place, launch the activity, and wait up to 20000 ms for the next activity. It should then check that DbGeoArchiveCache reports ready, which proves the spots were actually copied and not skipped.